The task classes refer to configuration keys and REST calls through names that are short and vague, and the names vary from class to class. One overloaded `fetch` helper is used both for single objects and for typed lists, so a call site does not show which one it is. The licence updater and its sibling tasks should use one consistent, descriptive naming, with no change in behaviour.

Right now `LicenceUpdaterTask` imports `ConfigKey` and `RestUtils`. It calls `RestUtils.fetch(restTemplate, serviceUrl, Licence.class)` to load the licence model, prints its description, and writes the demo flag and credit into a `Properties` under `ConfigKey.DEMO` and `ConfigKey.CREDIT`. The same `fetch` name also serves the history and results tasks, which pass a `null` body and a `ParameterizedTypeReference` for a list. In those places you can only tell single-object calls from list calls by counting arguments. `ConfigKey` is a terse name for the enum that holds property aliases.

I am renaming the enum to `ConfigurationKey` and the helper class to `RestHelper`. The overloads split into intent-named methods: `get` for a single typed object and `getList` for the parameterized-list form. The session task also uses a `put`. I could keep one overloaded name and only rename the class, but the point is that a call site should say what it does. So here the call becomes `RestHelper.get(..., Licence.class)`, and the alias lookups move to `ConfigurationKey.DEMO` and `ConfigurationKey.CREDIT`. The alias strings themselves should stay identical, because later steps read these values by alias from the OUTPUT entry.

Every importer of the old enum and helper has to move together: execution history, execution results, and probably others that still need a look. The compiler will catch stragglers. A test should pin that the licence task still writes the same two alias keys with the same string values, and that `get` still deserializes a single `Licence`.